The type in com.evdelia.webaxn.utils named PageHolder does not hold pages. It carries an action to run, with fields such as action, url and systemInitiated. The misleading name makes click, dialog, gesture and timer code hard to follow. It should be renamed PageAction everywhere, with no change in behavior.

AppState keeps a Vector<PageHolder> of items, filled through addItem and returned by getItems. ItemClickListener walks that list on click and runs each element's action. FormState keeps the same kind of vector as extras, and the dialog listeners read its element at index 1 to get a url. UiNode maps gesture names to these objects, and ActionRunner, CalculatorInputHandler and ActionParamHandler take one as a parameter. The object is plainly an action descriptor, so PageHolder misleads readers. I rename the type to PageAction rather than adding a wrapper or an alias, because a clean rename leaves one name and no indirection.

In this class only the import, the items field and the addItem and getItems signatures change. Their logic, including the lazy creation of the Vector, stays as it is. Every user of the type across ui, utils and unnamed has to move to the new name at the same time, including the fully qualified reference in MediaPlaybackState and the doc comments. Any files I cannot account for still need a search for the old name. No test needs new behavior pinned down. The project must compile with no PageHolder left, and existing action flows should run as before.